When the app receives a runtime permission result that has nothing to do with location, such as a storage or camera request, the activity treats location as denied. It then overwrites the stored location opt-in with false and reports that. Only results that include coarse or fine location should change the location setting.

Separately, the activity's bus subscriber should stop receiving events when the activity itself unregisters from the bus.

In onRequestPermissionsResult, when a session exists, currentLocationAllowed starts as false. The loop only sets it to true when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION appears with a grant result of 0. The code then reads location_opt_in from preferences and goes on to store and send the new value. So any unrelated permission result falls through with false and wipes out a real opt-in. That is the cause. A false value cannot tell "denied" apart from "not asked". I will track whether either location permission appears at all, and return early if neither does. I prefer that to filtering on requestCode, because I cannot be sure every location request uses one code, while the permission names are definitive. I also need to update the Javadoc so it says nothing is stored or sent in that case. A test should check three things: a result with only a non-location permission leaves location_opt_in unchanged and sends nothing; a denied fine location still stores false; and a granted coarse location stores true.

The teardown method already unregisters this from BusProvider.getBus(), inside a try that swallows exceptions. busSubscriber is probably registered somewhere in this class too, but it is never unregistered, so it may leak or keep handling events. I will unregister it right there, in its own try block. That way a failure with one subscriber does not skip the other.